The test helper that adds products through a screen's product picker always leaves each line at whatever discount the screen gives the picker. Tests of quotations loaded into sales need lines quoted at a percentage off, so the discount path can be exercised end to end.

Right now `agregar` opens the picker `lps` by clicking `jButton3`. It walks the code/units pairs, typing each code into `idProducto`, pressing Enter, and setting `Cantidad`. It never touches `lps.Descuento`, so every line takes the screen's default discount. The quotation tests in `cotizacionesVentaTest` want a line at 10 % off. That would check that a sale loading the quotation keeps the quoted amount with the discount already taken off, and does not apply it a second time.

I'll add an overload that takes a nullable `Double descuento` before the varargs. The old signature delegates to it with null, so current callers behave exactly as they do now. When the value is non-null, I write `String.valueOf(descuento)` into `Descuento` after the quantity and before `jButton2`.

Overloading keeps existing call sites untouched. Adding a required parameter would force every caller to change. A boxed `Double` lets null mean "leave the field alone", which is safer than assuming 0 is the screen's own default.

The quotation helper `cotizacion` then takes a `descuento` argument and passes it on. The tests should pin down that a quotation line made at 10 % off arrives in the sale with its quoted gravada amount.